Once the client has logged in, it keeps using its stored token. If the portal later stops accepting that token, for example after the portal restarts, every call fails until the client is recreated. The client should log in again once and retry the call, so long-running use survives token loss.

When the portal rejects a request, `ApiServiceImpl`'s authenticator only gets a fresh token and retries if the rejected request was sent without an auth header. After the first login, every request carries the stored token in `AUTH_HEADER_NAME`. So when the portal stops honouring that token, the request has a header, the retry branch is skipped and the call fails. The header check is the wrong signal. What matters is whether this is the first rejection of the call. I will make the check `response.priorResponse() == null`, call `getAccessToken()` and resend with the new token. A second rejection in the same chain has a prior response, so it is not retried. That stops an endless loop when the credentials are really wrong or the new token is also refused.

In the test I log in, call `getDocumentList()` once so a token is stored, then stop the stub portal and start it again on the same port with the same data. The restarted portal probably no longer knows the earlier token. The next `getDocumentList()` should return documents 101, 102 and 103 without the test logging in again. That pins down that a stale stored token leads to a single re-login and a successful retry.